Some names and forms in the union library's view code make it harder to read than it needs to be. In UnionLogoView the two animation frames in both arrow animators are called draw1 and draw2, which hides that one is the small icon and the other the big one. The findViewById results are also cast explicitly even though the call is generic. This should be cleaned up so each name says what it holds and the redundant casts go away. Behaviour must not change: the same frames in the same order, the same tinting, the same views.

UnionLogoView inflates unionlib_logo_view into itself and then looks up tvUnion, ivArrowLeft and ivArrowRight, casting each result to TextView or ImageView. After that, setLeftAnimator(String fontColor) and setRightAnimator(String fontColor) each build an AnimationDrawable. Each one fetches two mipmaps through UnionUtils.getDrawableById: the left method loads unionlib_logo_icon_left_small and then unionlib_logo_icon_left_big, and the right method loads the right-hand pair. On Lollipop and later, when fontColor is not empty, both are tinted with Color.parseColor(fontColor). Each non-null one is added as a frame for ANIMATION_DURATION, the drawable is set to loop, and it becomes the background of the arrow ImageView.

Nothing here is broken. The issue is readability. The locals draw1 and draw2 carry no meaning, so a reader has to look at the resource IDs to learn that the first frame is the small icon and the second the big one. That order is what makes the arrow pulse, so the names should say it. I'll rename the locals to smallFrame and bigFrame in both methods. I considered pulling the shared body of the two methods into one helper that takes the two resource IDs and the target view. That would remove the duplication, but it changes structure rather than just clarity, and I want this pass to be renames only. I'm leaving that for later.

The casts on findViewById can go because the call is generic and infers the target type from the field it is assigned to. The fields are declared as TextView and ImageView, so the casts add nothing. This probably depends on the project compiling against an SDK whose findViewById is generic. The other views in the library getting the same treatment suggests it does, but I'll confirm compileSdk before relying on it.

Several things have to stay exactly as they are. The order in which frames are added matters, because small then big is what the animation shows, so renaming must not swap them. The empty catch around the tint call stays as it is. The null checks before addFrame stay. The tint calls run before those null checks, inside the try, so a null drawable there would just be swallowed by the catch. That is how it works today and I won't change it in a rename-only pass. The Build.VERSION check and the TextUtils.isEmpty guard are also unchanged.

Other files in the library get the same kind of cleanup. UnionH5View and the toast's initViews drop the same casts. EldeVanUnionView renames register to apkInstallObserver and i to id in onClick, and inlines two one-off Drawable locals, which also removes their now-unused import. EvaluateDialog untangles buttonSize and buttonTextSize, which really held the total width and the per-button size. UnionProgressView and UnionToast lose redundant locals and parameter names. For each rename I need every use to follow along, for example both the registration and unRegister for apkInstallObserver. Otherwise something will fail to compile or will silently refer to the wrong field.

Since nothing should change at runtime, a test should fix the behaviour in place. After construction, ivArrowLeft's background should be an AnimationDrawable with two frames, the small icon first, each lasting ANIMATION_DURATION, and not one-shot. The same should hold for the right arrow. With a valid colour on Lollipop or later, both frames should be tinted. With an empty colour, they should not be.